The member-list export endpoints on ManagerAuthApi, GET /exportList and POST /v2/exportList, declare their HttpServletResponse as a request parameter. They should bind the servlet response like any other handler argument, so that exports write to the real response and the API docs do not list a bogus parameter.

Today exportList and exportListV2 mark their HttpServletResponse argument with a bare @RequestParam. That asks Spring to resolve "response" from the query string, and it is not required = false. So depending on how the argument resolvers are ordered, the call either fails for a missing parameter or works only by accident. Swagger probably also shows "response" as a client-supplied parameter. The response exists so the handler can write the export file to it. It should not be declared as client input.

The fix is to drop the annotation. With no binding annotation, Spring's servlet argument resolution injects the live response. The same cleanup is happening on NodeAccountApi's HttpServletRequest parameters, so the two interfaces stay consistent. I'll check that the implementing controllers keep matching signatures and still write the file to the response they get. A test should call both export endpoints without any "response" parameter. It should assert that they succeed and that the handler receives the actual servlet response.